When a delivery order starts from the orders tab, the order is not always created against the store shown on the delivery screen. This matters for flows like office delivery presets, which should go through to the menu with the right store and address. The delivery fragment should hand its store to the hosting orders tab so the order uses it.

OrdersDeliveryFragment builds its view in onCreateView and knows its store through getStore(). Creating the order is done by the hosting orders tab activity, and that activity reads the delivery store from its own slot. Nothing in the fragment fills that slot today, so the order can be created without the delivery store or with a different one. The simplest fix is to push the store up as the view is built: I cast requireActivity() to OrdersTabActivity and call a setter for the delivery store. The activity already has that setter and a field for it, and its order creation reads from there.

The cast assumes the fragment is only hosted by OrdersTabActivity. That is worth checking, because any other host would crash. A test should run the office delivery preset through to the menu. It should confirm the order type is delivery, that an order ID exists, and that the address matches. It should also check that an address outside the radius is refused.